Load-more on the recipe list can skip pages. If a later page fails to load, or the server answers without a usable result, the next load-more asks for the page after it, so recipes go missing. A failed page should be asked for again, and the page number should only advance once a page has actually arrived.

Right now load-more bumps currentPage with a pre-increment before the request goes out. Only onError tries to undo that, and only when version still equals requestVersion, page is greater than 1, and page equals currentPage. That leaves gaps. When value.result is null or its code is not 0, onNext returns early and nothing rolls back, so the page stays advanced although no data arrived. The rollback condition can also miss in other cases, for example when the request is stale or page no longer matches currentPage. I'd rather not keep patching rollback conditions. Instead I pass currentPage + 1 to loadRecipeList and set currentPage = page only where the data is applied, next to the pageSize update. Then the onError rollback is no longer needed, and onError just calls super.onError(e) and view.refreshComplete().

Edge cases: a page-1 load that succeeds now sets currentPage to 1 by itself. I still need to check that the refresh path resets currentPage as it should. I also need to check whether onNext ignores stale responses via requestVersion, because a stale success would now move currentPage. If two load-mores fire before either returns, both ask for the same page. That is probably acceptable, but worth a look. Tests should cover three things: a failed load-more (onError) followed by a retry requests the same page; a response with a non-zero code followed by a retry also requests the same page; and a successful page N is followed by a request for N + 1.